Our Robolectric tests build their own hand-wired object graph and borrow its blocking await helper, so they don't exercise the app's real dependency wiring. Tests should run against the application's actual component, keeping a shared await helper that doesn't depend on that graph.

This location selector test reads back stored locations through AppGraph.await, a static helper that sits on the hand-built graph in app.data.repository. Other tests use it the same way, and ActivityRepositoryTest even constructs an AppGraph with @Config pointing at a plain Application. The plan is to take repositories from MvpApplication.appComponent instead, so the graph probably goes away, and every caller of its await needs a new home. I'm moving await into a test-support class in app.testing. I'm not inlining blockingFirst calls in each test, because the helper's predicate lets a test wait until a live Realm observable reaches the wanted state.

In this file the change is only the import and the call site. The query through LocationRealmSourceFactory, the "Beach" result check and the all -> true predicate stay as they are. The other await callers need the same swap. The test should still pin that the picked location comes back in the result intent and that it is stored in Realm.